The shotgun item and its projectile compute values that nothing ever uses: position coordinates when a shot is fired, and coordinates, a world reference and an extra call on every projectile tick. This is noise that hides the real logic. Tidy it so only meaningful work remains, with the same firing and removal behaviour.

When the player releases the shotgun, the handler reads x, y and z from the ServerPlayerEntity and never uses them; the shot relies only on the entity, power and damage described in the comment. In the projectile's func_70071_h_, after super runs, x, y, z and a local World from field_70170_p are assigned and left unused, and this.func_212360_k() is called before the check that removes a projectile once field_70254_i is set. None of these values feed the in-ground check, so I drop them and keep super plus the removal. The func_212360_k call is the one real risk: what it does is unclear, so I still need to confirm nothing depends on it before removing it, rather than keep it out of caution.

The same cleanup goes into the armor ticks of PowerpackItem and SpringItem, and the redundant _ent aliases in TelePACCProcedure and ElixirFoodEatenProcedure get inlined. A test should check that a shot still wears the item and fires, and that a projectile that comes to rest is removed at once.